The wifi transfer's progress-save handler is loosely typed and a bit inconsistent. It returns Any, so callers cannot tell from the signature that it yields either a success or a WifiError. It also builds a throwaway progress object only to log two values. It reaches the book DAO through the loader instance rather than the shared repository, and it uses a clock call out of step with the rest of the code. I'd like the handler to have a precise result type and to match the current repository and clock APIs, with no change in behaviour.

Right now webSaveProgress looks up the book and returns WifiError("not_found", …) when it is missing. It resolves the chapter index and read position, builds a CopiedFile(chapterIndex, readPos) whose only use is the final log line, and takes the time from MonotonicClock.nowMillis(). When touchShelf is false, it writes only the progress columns through loader.bookRepository.bookDao().updateProgressById. The declared return type is Any, which hides the fact that every path yields either a success or a WifiError. I'll declare WifiResult<Unit> instead, so the compiler checks each return. The WebApiHandler dispatcher that calls this handler is being reworked alongside, and a precise type helps there.

I'll drop the CopiedFile and log chapterIndex and readPos directly. The logged values are the same, so nothing is lost. The time call becomes MonotonicClock.monotonicNow(), and the progress-only write goes through BookRepository.bookDao(). The reworked dispatcher reaches the DAO that way too, with BookRepository.bookDao().getAll(). The book lookup still goes through loader.bookRepository.findBook. I should check that the shared bookDao is the same one the loader's repository wraps; otherwise the two paths could diverge. I also need to confirm that monotonicNow returns the same kind of millisecond value nowMillis did, since it feeds readTime. A test should cover three cases: a missing book yields WifiError not_found, a progress-only save writes the resolved chapter and position without touching lastReadTime, and a successful save returns a success result.